The camera manager class uses field and local names that no longer match what they hold. The static singleton is called mLightManager, the decoder reference is called mGrpcManager even though it holds a QuicmoDecoder, and the per-detection result in the frame loop is called quicmoInfo1. Anyone reading the singleton lifecycle, the decode path or release() has to work out what each name really refers to. I want these renamed so the code reads for what it is, with no change in behaviour. The private field names must stay private, so callers see no change.

Today CameraManager keeps its single shared instance in a static field named mLightManager. getInstance(Context) creates it lazily, and release() clears it so that the next call builds a fresh manager. The decoder comes from QuicmoDecoder.getInstance() the first time decodeFrameBufPackage needs it, and it is cached in mGrpcManager. That method then calls either detect or resolveLocalResult, depending on BuildConfig.USE_ALT_DECODER. In the detection loop, each raw BaseQuicmoInfo is decoded and wrapped in a QuicmoInfo held in a local called quicmoInfo1. Its isDetected flag is set from the raw detection's buffer, and then it is added to mQuicMoInfoList. None of this logic is wrong. The trouble is that the names come from something else: "Light" and "Grpc" describe nothing in this class, and the trailing "1" only tells the local apart from the loop variable quicmoInfo.

I'll rename the three identifiers: mLightManager to mInstance, mGrpcManager to mDecoder, and quicmoInfo1 to resultInfo. mInstance is the usual name for a singleton holder. mDecoder matches the field's type. resultInfo says the value is the output of one loop step, and it stays clearly apart from quicmoInfo, which is still the raw input. I could also reshape the code while I'm here, for example by dropping the redundant null check before setting mDecoder to null in release(), or by making the singleton thread-safe. Either would change behaviour or widen the scope, so I'm leaving them out. This stays a pure rename, and the existing comments still describe the code correctly.

Every use has to change together. mInstance appears in getInstance and in release(). mDecoder appears in decodeFrameBufPackage and in release(). resultInfo appears in the ternary, the isDetected assignment and the list add. All three are private or local, so nothing outside the class should be affected. I should still search the project for reflective or string-based references to the old field names, but I don't expect any.

No new test is needed beyond the existing ones passing, because behaviour is unchanged. If tests exist, they should still check four things. Repeated getInstance calls return the same object until release(). After release(), getInstance returns a new object. A detection whose decode returns null is still wrapped from the raw info. isDetected still follows whether the raw buffer is non-null.